In PreloadManager, the preload path reads values from the ad loader through accessors with unreadable names: the source type via the ad wrapper, the source id, the eCPM, the session token and the creation time. These names are being replaced across the loader API with descriptive ones. This code needs to follow so it still builds and stays readable. Behaviour must stay exactly the same.

When preloading finds a usable loader, this block logs the position id together with the loader's source type, source id and eCPM. It then clones an AdController2, fills a UserRecord from the loader and attaches that record as the listener. Every value comes from accessors with unreadable CJK names, such as 玩想想玩畅().玩畅畅想畅转畅畅想转() or 畅想转畅转畅转畅畅畅().转转畅转畅转玩玩畅(). The loader class is taking clear names elsewhere: AdLoadDispatcher moves to getSourceId and getPositionId, AdController2 to getSessionId and getStatistics, AdLoaderFactory to getSessionId. So this call site has to use the new names too, or it probably stops compiling.

Going by the record fields each value feeds, I map them as follows. The label is getAdWrapper().getSourceType(). The name is getSourceId(). The rate is getEcpm(). The token is getSessionId(); the old code reached it through a nested object, but I call it directly, as AdController2 and AdLoaderFactory do. The created-at time is getCreateTime(). The log calls change only in which getter they use. Their StringDecoder text, their tags and their order stay untouched, and so does the branch logic around them.

I could add local variables, but I keep the edit a straight rename so the call sequence is unchanged. I still need to check that getSessionId returns the same value the old nested call did; if it doesn't, the record's token silently changes. A test should pin that a preloaded record carries the same name, label, rate, token and creation time as the loader it came from.